The guide page fragment builds its full-screen image layout params from a bare -1, -1, and a comment is needed to explain it. Readers should see at a glance that each image fills its parent, without having to know Android's magic value for MATCH_PARENT.

Right now initData in GuidePageFrag creates a single ViewGroup.LayoutParams with the literal arguments -1 and -1. It reuses that one object for every ImageView it creates from the loading array. The comment above it says that -1 means MATCH_PARENT. The code works, but its meaning lives only in the comment. A reader who skips the comment sees a number that looks like an error value. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the behaviour does not change. Then I'll trim the comment so it no longer explains the number but keeps the note that the params object is shared.

This fits a wider cleanup of unclear values and names. HomeFrag sets lp.width = -1 in the same way and needs the same named constant. Other renames there and in AccountFrag come along with it. Because the value is the same, there is nothing new for a test to check. It would be enough to confirm that each guide image still fills the pager.